The teacher-training screens implement contract interfaces whose names do not follow the rest of the MVP layer. ITeacherTrainContract carries an "I" prefix and vague view names like HomeListView, and callbacks are named getTeacherTrainingListSucc. The contracts and their view callbacks should get consistent, descriptive names, so the list, course and price screens read alike and are easier to maintain.

TeacherTrainActivity implements ITeacherTrainContract.HomeListView and receives results through getTeacherTrainingListSucc, which stores the data so item clicks can look up an id by adapter position, then fills mAdapter. "HomeListView" says nothing about teacher training, and a "get…Succ" name on a callback reads like a fetch, not a display hook. The course and price activities follow the same pattern with CourseInfoView, PriceView and their own "…Succ" callbacks. So the whole contract family is being renamed together. The contract becomes TeacherTrainContract, its views become TeacherTrainingListView, TeacherTrainCourseInfoView and TeacherTrainingPriceView, and the callbacks become showTeacherTrainingList and similar names. I also drop private on teacherTrainListPresenter and data, as the other activities do with their fields, probably so tests or collaborators can reach them.

Because an interface rename breaks every implementer at once, the presenters that call these view methods need matching updates, and I should look for any other screens still importing ITeacherTrainContract. The body of the list callback does not change: it still keeps data for click lookups and calls setNewData. A test should pin down that after the presenter delivers a TeacherTrainingListInfo, the activity's data holds it and the adapter shows its teacherTrainingList.